The video thumbnail loader for content URIs is written against unclearly named types and methods (o_2, p_2, s_2, d_2, z1.b_2, z1.c_2) instead of Glide's public model-loading API. This makes the loader hard to read and review, and it cannot plug into a standard Glide registry as a normal ModelLoader and ModelLoaderFactory. I want it expressed in Glide's own terms and registrable the usual way. Its behaviour must not change: it handles only MediaStore video URIs, and only at thumbnail sizes when the requested frame is -1. The sibling stream and URL loaders need the same treatment.

Right now VideoUriLoader implements o_2<Uri, InputStream>. Its b method returns an o_2.a_2 wrapping s2.b_2(uri) and z1.c_2.g(appContext, uri). It does this only when z1.b_2.e(width, height) passes and isUnknownDuration finds the value under VideoDecoder.d to be exactly -1. In every other case it returns null. a(uri) delegates to z1.b_2.d, and the nested Factory's d(s_2) builds a new loader. The logic is fine. The problem is that none of these names say what they are, so nobody can confirm the loader matches Glide's contract or register it against a real registry.

Each call maps onto Glide's API: o_2 onto ModelLoader and o_2.a_2 onto ModelLoader.LoadData. p_2 becomes ModelLoaderFactory, s_2 becomes MultiModelLoaderFactory and d_2 becomes Options. The key is an ObjectKey on the uri, and the fetcher is ThumbFetcher.buildVideoFetcher. The size check becomes MediaStoreUtil.isThumbnailSize, handles uses MediaStoreUtil.isMediaStoreVideoUri, and the frame option is VideoDecoder.TARGET_FRAME read through options.get. Once Factory implements the real ModelLoaderFactory, it probably needs an empty teardown, since the loader holds only a Context. I could leave the old types in place and put adapters over them. I'm not doing that: it keeps the unclear layer around and adds a second one, when these loaders only need to speak Glide directly.

The edge cases have to come through unchanged. A missing frame option must still give null rather than throwing. The explicit null check before comparing with -1L stays, because unboxing a null Long would throw. Any frame value other than -1 must also give null, and so must a non-thumbnail size. buildLoadData may return null, so callers already have to handle that.

The stream loader, the HTTP URL loader with its ModelCache and TIMEOUT option, and the URL wrapper loader all get the same mapping in the same pass. Whatever code registers these factories still needs a look so it compiles against the new types. Tests should cover these cases for a MediaStore video URI:
- A thumbnail size with TARGET_FRAME set to -1 gives LoadData keyed on the uri.
- An absent option gives null.
- A different frame value gives null.
- An oversized request gives null.
- handles rejects a MediaStore image URI.